The audio renderer leaks native audio tracks. Destroying it only forgets the track, and setting it up again abandons the previous one. A sample rate the device can't play still leads to a broken track being built. Tracks should be freed when they are dropped or replaced, and an unplayable rate should leave the player with no track.

Right now audioRendererDestroy only sets audioTrack to null. It never calls release on the track, so its native resources stay held until garbage collection. audioRendererSetup overwrites audioTrack without dealing with the old one, which leaks every time the stream format changes. It also multiplies the result of AudioTrack.getMinBufferSize by two without checking it. For an unsupported rate that result is a negative error code, and the AudioTrack constructor then gets a negative buffer size. I'll make destroy release the track before dropping it, and have setup call destroy first so one path handles both cases. When the buffer size comes out negative, setup returns early and leaves audioTrack null. The existing later calls already do nothing when audioTrack is null. I'll update the destroy Javadoc and the buffer comment to match.

In the test, I'll keep a reference to the old track and check it reports STATE_UNINITIALIZED after destroy. I'll check the same after a second setup replaces it. Finally, a setup at 1000 Hz, which the device can't play, should leave audioTrack null.